The group fragment for a contact's details uses names that describe other things. Its loader id constant and its cursor field are named after events, apparently carried over from the events fragment. The group title is read into a variable named as an account title, and each list item is held in a variable called getName. Anyone reading the code is led to think it loads events or account data. Please rename these so each name says what it holds: the group loader, the group cursor, the group title and the list item. Behaviour must not change, including the loader id value.

Today the fragment declares a public constant EVENTS_LOADER_ID with the value 19 and passes it to getLoaderManager().initLoader in onActivityCreated. onLoadFinished stores the incoming cursor in mEventsCursor and later hands that field to the GroupIdByContactIdDataAdapter. The helper that walks the groups cursor reads ContactsContract.Groups.TITLE into a local called account_title and appends it to group_title. The loop in onLoadFinished builds each GroupIdByContactIdDataModel into a local called getName before adding it to groupIdByContactId_Items. None of these names matches what it holds. The fragment loads group membership, not events. The title is a group title, not an account's. And getName reads like a method call, not a list item.

The cause is that the names were probably carried over from the events fragment, which the Javadoc on the constant says uses the same id. The comment there already explains why the shared value is harmless: each fragment has its own LoaderManager, so two loaders numbered 19 in different fragments do not clash. So I rename the constant to GROUP_LOADER_ID and keep its value at 19. Giving it a new number would be a behaviour change with no benefit, and it would make the comment about sharing the id with ContactsEvents wrong. The "Initialize a Loader with id '19'" comment stays accurate for the same reason. The cursor field becomes mGroupCursor, the local title becomes title, and the model local becomes item.

I keep this to pure renames. The same sweep across the other fragments and GroupItemActivity gives their misleading locals clearer names too, such as the event type and relation label variables and a raw-contact cursor. I leave the remaining oddly named locals here alone, such as the plural account_names and summary_counts, along with the list names and the model and adapter class names. Touching those would widen the change without fixing a name that actually misleads. Any logic, such as the adapter taking the cursor together with the filtered item list, stays exactly as it is.

The main risk is that EVENTS_LOADER_ID is public static, so something outside this class might refer to ContactsGroup.EVENTS_LOADER_ID. I need to search the project for that before renaming; any such reference would have to switch to the new name or the build breaks. mEventsCursor has package visibility, so I also need to check the package for outside uses of it. The two locals are confined to their methods, so renaming them is safe as long as every use inside the method is updated. The title is used once, where it is added to group_title, and the model item is used once, where it is added to the items list.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. The group tab should then behave the same as before: the loader starts with id 19, reloads when contacts change without duplicating groups, and fills the adapter with the same cursor and the same ordered items. The case of a group with a null title, which switches the list to the one-column add prompt, should appear exactly as it does now.